The Config has no say over the feed grid used by a screen's collection feed or by search results, nor over the background colour of a collection's "get collection" promo card. Make these configurable, with the current defaults kept, so that different apps can style them differently.

Config already hands out view specs for pieces of a feed, such as the wallpaper preview through previewViewSpec() returning FeedContentPreviewViewSpec.Default, and image specs in the nested ImageSpecs class. The screen composer's collection feed, the search results feed and the promo card have no matching entry points. That probably means their grid and colour are fixed at the call sites. I am adding three plain functions in the same style as previewViewSpec. Two return FeedViewSpec.Default, one for the primary screen feed and one for search, and they stay separate so one can change without the other. The third returns SurfaceTheme as a ColorToken for the card background.

Function methods fit the existing pattern better than a nested class or constructor parameters. The call sites in the composer, the search feed and the promo card still need to be switched over to read these, and I need to check that. A test should check that each accessor returns the stated default, so that nothing changes visually yet.